On the create-tea-activity screen, durations under an hour show without a leading zero: half an hour reads ".5" and zero reads ".0". They should read "0.5" and "0.0", matching the detail screen, which needs the same fix. Separately, the one-second check-code countdown keeps ticking after the screen is destroyed. It should stop when the screen goes away, so it no longer touches a dead activity.

hoursBetween parses both times, divides the millisecond gap by 3600 * 1000, and clamps negatives to 0. It then formats with DecimalFormat("###.0"). Every integer digit in that pattern is optional, so anything below one hour loses its leading zero: 0.5 prints as ".5" and a clamped 0 prints as ".0". The parse-failure path returns the raw float as text, "0.0", which is inconsistent with the success path for the same value. Making the last integer digit required with "##0.0" fixes this without changing anything else. 2.5 still prints "2.5", one decimal place is kept, and the clamp and the catch stay as they are. The hoursBetween in the tea-activity detail screen uses the same "###.0" pattern, so I change it there too, along with its doc comment. A test should cover a 30-minute gap giving "0.5", equal or reversed times giving "0.0", and 9,000,000 ms giving "2.5".

For the countdown: onDestroy currently stops only locationService, so the one-second timer probably keeps firing against a destroyed activity. I add a call to stop the countdown after the location helper is stopped. I still need to check that stopping is harmless when no countdown was ever started or it has already finished.